The category screen's view binding looks up its toolbar, list and pager through an unclearly named helper, c2.b_2.a. That makes the lookup code hard to read and maintain. The lookups should go through a clearly named shared view-finding helper used by the other activities, and behaviour should stay the same.

In onCreate, the binding for ObtenoCategoryActivity looks up three children of the inflated root in turn: the toolbar (2131361898), a RecyclerView (2131362584) and a ViewPager2 (2131362588). Each lookup goes through c2.b_2.a(id, root). Before each lookup, missingId is set, so the exception at the end names the first id that came back null. The helper's name says nothing about what it does. The same pattern appears in ObtenoDetailsActivity, ObtenoActivity and RCBuyActivity, so this screen should move to the readable views.ViewFinder.findChildViewById(id, root) together with them.

I am keeping the change to a straight call swap. The argument order (id, then root), the casts, the null checks, the missingId bookkeeping and the nesting all stay as they are, so the error path still reports the right id. Adopting generated view binding or findViewById would be a larger behavioural change. I still need to confirm that findChildViewById returns null for a missing child the way the old helper did, rather than throwing. A test should inflate the layout and check that the binding is built. It should also check that a missing view produces the exception naming its id.